The Wi-Fi setup and claim screens reach their slide-in and slide-out transitions through several different helper classes. These helpers do the same job under different names, which makes the code harder to follow and maintain. Transitions should go through one shared helper, and each screen should keep its current animations.

WifiDataClaimActivity's back button closes the screen with ActivityHelper.finishWithAnim. It passes push_left_out_al and push_bottom_out, so the page leaves downwards. Sibling Wi-Fi screens do the same thing through ActivityAnimator or TransitionUtils. The cause is plain duplication: one job spread across differently named utilities. I am bringing them all under one class. It has startActivity (launched from the top screen in ActivityStack), overridePendingTransition, finishWithAnim, and a finishActivity shortcut for the downward close. It also logs when there is no top screen and skips the launch, instead of failing silently.

For this file the work is only the import and the single call. The method name and the animation pair stay the same, so the behaviour of the back button is unchanged. WifiConfigActivity, WifiScanSuccessAndAtOutSnCodeActivity and WifiAdaptingFailedActivity need the same swap. Whether the old helpers can be deleted depends on any remaining callers, which still needs a look. A test should check that tapping back finishes the activity with push_left_out_al and push_bottom_out.